Two comments in MiniMapModel still point readers to onRequestSucceeded as the place where map tile and ETA replies are handled. That method name is stale, so anyone tracing the request flow goes looking in the wrong place. The comments should name the current response handler.

MiniMapModel sends several requests through the primary comm: "Map", "TrafficTile" and "GET_ETA". One comment, next to where map tiles are requested through createMapTileProxy, says the reply lands in onRequestSucceeded and fills the route cache, so the method returns false until then. Another comment, before the cancelRequest calls, says the request names match the ones checked in shouldHandle and onRequestSucceeded. The reply path is now handleResponse, probably because the listener interface changed in the other files that move along with this one. That makes the references to onRequestSucceeded misleading.

The fix only touches text. I rename onRequestSucceeded to handleResponse in both comments and leave the logic alone. The cancelled request names, the boolean flags and the proxy call all stay exactly as they are. I should grep for any other mention of onRequestSucceeded in this class and nearby listeners to confirm none is left. Since behaviour does not change, no new test is needed. The existing build and tests just need to keep passing.